The audio format variant class describes its AAC settings with bare numbers. The recorder output format and encoder choice, the muxer output format and the `aac-profile` value are all literals such as 2, 3, 4, 5, 0 and 39. The comments only repeat those numbers, so a reader cannot tell which container, encoder or AAC object type each profile ordinal selects without looking up Android's constant tables. I want each of these values written with the platform's own names so the code explains itself. Behaviour must stay exactly as it is today.

Right now `getProfileFlags` for variant 0 builds a `CodecProfile` from the literal 2 and then picks 5, 4 or 3 from the profile ordinal. Ordinal 1 gives 5, ordinal 2 gives 4, and anything else gives 3. The sample-file branch constructs `MuxedSampleFile` with a literal 0. The format-building branch sets `aac-profile` to 39 for ordinal 1, 5 for ordinal 2 and 2 otherwise. The comments only repeat these numbers, so they add nothing. The real need is readability: these are Android enum-style integers, and their meaning is lost.

I'll swap each literal for the matching framework constant. In the recorder pair, 2 becomes `MediaRecorder.OutputFormat.MPEG_4`. For the encoder, 3, 4 and 5 become `AudioEncoder.AAC`, `HE_AAC` and `AAC_ELD`. The muxer's 0 becomes `MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4`. The AAC profiles 2, 5 and 39 become `CodecProfileLevel.AACObjectLC`, `AACObjectHE` and `AACObjectELD`. I'm fairly sure those are the platform values, but I'll check each one against the SDK before relying on it. Using the framework constants is better than declaring local named ints, because local names could drift from the platform and would hide where the numbers come from. The first comment I'll rewrite in terms of encoder names, and the redundant `aac-profile` comment can go. The imports for `MediaRecorder`, `AudioEncoder`, `MediaMuxer` and `CodecProfileLevel` need adding. The ternary structure stays the same, so the ordinal mapping is untouched.

The edge case is any value that doesn't match. One mismatched constant would quietly change the encoder or container. A test should pin down the mapping for ordinals 1, 2 and a fallback. It should check the `CodecProfile` pair, the `aac-profile` integer in the returned `MediaFormat`, and the muxer format passed to `MuxedSampleFile`, each compared against the previous raw numbers.